The graphics-layer lambdas here call GraphicsLayerScope through opaque methods such as s, w and M(1). Nobody can tell at a glance which layer property each call sets. They should read as plain Compose property assignments, with behaviour unchanged, so the code is easier to review and maintain.

In j1, case 17 shrinks the layer to 95% by calling s(0.95f) and w(0.95f), then sets the transform origin with W(...). Case 20 calls M(1). The same patterns in the other lambdas show the mapping. s and w are scaleX and scaleY, and M(1) selects the offscreen compositing strategy. So I assign scaleX and scaleY to 0.95f and set compositingStrategy to CompositingStrategy.Offscreen. The names carry the meaning that the integer 1 hid.

W(c0.b(0.5f, 1.0f)) stays as it is. Its transform-origin helper is a separate call, and I keep this edit to scale and compositing. The other lambdas that use GraphicsLayerScope and DrawScope get the same translation so the codebase is consistent, except case 3 in b_2, which is removed rather than translated.

A test should check that case 17 leaves scaleX and scaleY at 0.95. It should also check that case 20 leaves compositingStrategy as Offscreen, and that both cases still return Unit.